The old discover screen does not work against the current discover view model. Every intent it sends is dropped, so the grid of story covers stays empty, further pages never load, picking a channel does nothing, and the smiley and close buttons lead nowhere. The screen also wires itself to the view model by hand instead of using the shared view base. When a cover is tapped, the reader is started with the story's object id under a plain "storyId" key. The screen should show a channel's stories, page through them, reload when a channel is chosen, and open a tapped story in the reader by its uid.

Right now DiscoverActivity extends AppCompatActivity and implements IView<DiscoverIntent, DiscoverState> by hand. In onCreate it subscribes to discoverViewModel.getStateEmitter() on AndroidSchedulers.mainThread(), adds that disposable to its CompositeDisposable, and sends intents through its own emitIntent override, which calls processIntent. The view model handles the newer discover intents, but its catch-all branch, commented as "the old DiscoverActivity's intents have no state here", turns InitializeDiscover, NextPageDiscover, ChangeDiscoverGenre, ClickSmiley, CloseChannels and the story tap into Ignore. So the activity starts up, emits InitializeDiscover, and nothing ever reaches render.

I'll fix this on both sides. In the view model, the old intents get real branches. InitializeDiscover and ChangeLanguage load the current channel. ChangeDiscoverGenre loads the chosen channel. NextPageDiscover pages from the count of stories already held. The tap opens the story. ClickSmiley goes to the profile or to sign-in, depending on whether registration is complete. CloseChannels closes the list. The repository needs a channel-stories call that pages from an offset. In the activity I'll move to the IView base class, which now takes the view model type and requires overriding viewModel and preferences, and drop the manual subscription and the emitIntent override. I could keep the hand-rolled subscription, but then this screen would manage its own lifecycle and threading while every other screen leaves that to the base. The base renders on the main thread after onCreate, and that ordering still matters: render reads scrollListener and listStoriesAdapter, which are only assigned later in onCreate. I'll keep a comment saying so, since moving that assignment out of onCreate would break render.

The adapter's tap currently emits SelectStory. That name is probably tied to the newer discover flow with a different payload, so the old grid gets its own intent, SelectCoverStory, carrying the tapped Story. The view model maps it straight to OpenStoryState. Once DiscoverState has states this screen doesn't handle, the when in render needs an else branch that does nothing, so those states are accepted and ignored.

openStory should pass the story under STORY_UID_EXTRA with story.uid, not "storyId" with objectId, so it matches the key StoryActivity reads. The "fromDiscover" flag and the fade transition stay as they are. initialization.refreshConfig() no longer takes the activity, so that call changes as well.

There are edge cases in the paging state. The channel and its story count should only change when a load succeeds. If a channel switch fails, later NextPageDiscover calls keep paging the previous channel, and the screen shows DiscoverErrorState. A first load or channel switch emits DiscoverLoadingState before the stories arrive. NextPageDiscover adds the returned page size to the count, and a full reload resets the count to the size of the first page. ChangeLanguage reloads the current channel from offset zero, which is probably right, since the repository reads the language from preferences on each call.

The test should build DiscoverActivity with Robolectric and wait until the discoverGrid adapter holds the stubbed first page. It should then open the channel list with showGenresButton, check that listGenres shows every channel, and click one. After the click, the grid should hold that channel's stories, the list should be gone, and genreName should read the channel's name. A further check worth adding: tapping a cover starts StoryActivity with the story's uid under STORY_UID_EXTRA.